The quantity chart dialog looks up its ViewPager2 through a project-local ViewFinder helper. Other screens are moving their child-view lookups to the standard AndroidX view-binding helper. This dialog should use the same library lookup so the codebase stays consistent and stops depending on the ad-hoc helper.

In TaskQuantityChartDialog, the view creation inflates feature_task_details_quantity_data_dialog_content with a null parent and attachToRoot false. It then finds R.id.viewPager with ViewFinder.findChildViewById. If that returns null, it throws through ErrorHelper.throwNullPointer, and the message gives the resource name of viewId. The other screens are being moved from their own wrappers (BindingViews, ViewBindingUtils) to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow, so there is one lookup path and not several look-alike helpers.

The fix is to change the call and add the import. I keep the ViewPager2 cast, the null check and the error message exactly as they are, because ViewBindings.findChildViewById has the same contract: it returns the matching child or null. I won't add any fallback. Whether ViewFinder is still used anywhere else, and so can be deleted, still needs a look. A test should inflate the layout and check that the pager is found. It should also check that a layout without viewPager still throws the "Missing required view with ID:" message with the resource name.